The game has no way to resume a saved game from the title screen, and the MENU key does nothing during play. Players want a CONTINUE option that picks up slot 0 where they left it, and Skip and Auto from the menu. Tests have to drive that menu too.

The test base can start a game and tap the screen through `Avg`. Nothing in it reaches the options menu, so the Skip and Auto items that `Avg` now builds in `onCreateOptionsMenu` cannot be tested. Under Robolectric the key event will probably not open a real menu that a test can read. So I want a helper that does what the framework does: build the menu and ask `onPrepareOptionsMenu`. If that refuses, as it does on the title phase or when the game menu is turned off, the helper returns false. Otherwise it finds the item by title, ignoring case, and returns what `onOptionsItemSelected` gives. `RoboMenu` gives me a working `Menu` without an inflater, and it matches the app's `menu.add` calls.

Matching by title and not by item id keeps the tests reading like a user's action ("Skip"). It also avoids exposing the private id constants. An unknown title returns false rather than throwing.

Tests built on it should check these things:
- Choosing Skip sets skip and clears auto.
- Choosing Skip a second time turns skip off.
- Choosing Auto turns skip off.
- On the title screen the helper returns false.